Across the app and its tests, every findViewById call still casts its result explicitly, for example to TextView, GridView or Button. These casts are redundant clutter that lint flags, and they make view lookups harder to read. The codebase should use the typed lookups everywhere with no redundant casts, with the app and tests behaving exactly as before.

In the game screen's setup, guanshu, content, the four answer TextViews in the answers array, gridView and the local msound ToggleButton are each wrapped in an explicit cast around findViewById. Since findViewById is a generic method that infers its return type from the assignment target, those casts are probably compiling today only as leftovers and tooling reports them as redundant. I can drop them wherever the target type is declared, which covers fields, locals and the array initializer whose element type TextView comes from new TextView[]. The same treatment applies in the level grid activity, the welcome dialog, the grid adapter's ViewHolder fields, TongGuanActivity, and the tests' helpers.

Where the result feeds a method call directly with no typed target, such as the cast wrapping findViewById before getAdapter() in GameTest, inference has nothing to work from, so I keep the cast there. Holder.title and holder.image have declared field types, so inference works. While in TongGuanActivity, wrapping String.valueOf in a StringBuilder and calling toString is an equally redundant round trip, so I simplify that too. Nothing observable changes, so the existing GameTest, LevelScreenTest and StartScreenTest should simply still compile and pass.